When an essential update is available and the user confirms, the store link should open in the Play Store app. Today it seems to target the wrong app, and on a device where nothing handles store links the app can crash instead of closing cleanly.

The essential-update dialog's positive button starts a market:// intent for zendevex.tictactoe and then closes the activity. The rate-app flow in RateAppDialogFragment first restricts that intent to com.android.chrome. On ActivityNotFoundException it clears the package and tries again, and that second attempt is not guarded, so it throws when no app on the device handles the URI. The update path probably follows the same pattern, but I still need to check its code. I want it to prefer com.android.vending and to swallow the second ActivityNotFoundException, so the activity still closes.

In the update test, I pin down that the started intent's package is com.android.vending. Then I switch on the application shadow's checkActivities(true), so unresolvable intents fail as they would on a device. I restart with a "2.0 yes" version reply and press the positive button. I assert that no activity was started and that activity.closed is still true. The rate-app test gets the same treatment.